The UI tests' shared helper for opening a task is flaky. It types a search word, waits for the task's title to appear in the results, and taps that row. The results list often redraws while the search's answers are still arriving, so the row that was found can be gone by the time it is tapped, and the test fails. Opening a task should survive these redraws. Tests also need a way to tap a list row the way a finger does, for rows where the list itself handles the tap.

Right now openTask puts the longest word of the title into edtSearch and waits up to 60000 ms until some view shows the title. It then walks up from that text view to the enclosing R.id.rootView and calls AppDriver.tap once. The list keeps redrawing its rows as search answers come in, so the row I hold can be detached by the time I tap it. AppDriver.tap then throws an AssertionError whose message ends in "is not shown". That is a timing race, not a real failure. So I wrap the find-and-tap in a loop. On that specific message I let the app run 500 ms with AppDriver.follow and look the row up again from scratch, because the old view reference is stale. Any other assertion is rethrown at once, and so is this one after attempt 10, so a row that truly never shows up still fails loudly and the loop cannot spin forever.

I also want a tapRow helper for ListView rows. A finger tap on such a row is handled by the list's item click, not by the row. AppDriver.tap on the row then complains that it "does nothing when tapped". In exactly that case I fall back to performItemClick with the row's position and id, then idle the main looper so the click's effects run. The child index is the position minus getFirstVisiblePosition, so this only works for rows on screen.

The tests move to these real-finger taps as well: they use AppDriver.tap and Screens.tap instead of performClick. A test of openTask should pin down that a redraw mid-search still lands on the right detail screen.